The tree iterator carries logic for starting a walk at an arbitrary key, but RedBlackTree never supplies a start key, so that path is never run or tested. I want the iterator to simply walk from the first key ascending, or from the last key descending, with documentation that says so.

Today the TreeIterator constructor descends from the root while comparing startKey against each node with the comparator. For reverse walks it negates the comparison. It skips subtrees that fall before the start and stops early on an exact match. When startKey is null, cmp is fixed at -1, so every visited node is pushed and the walk goes left, or right in reverse, until it reaches an empty node. Since RedBlackTree passes no start key, that fallback is the only behaviour that ever runs. The comparison, the sign flip and the equality break are dead weight that nobody exercises.

One option is to keep the seek path and add tests for it. With no caller, I'd rather reduce the loop to the null-start case: push the node, then step to the left or right child. This keeps current behaviour identical for RedBlackTree. I still need to check whether the constructor's startKey and comparator parameters should go, and update the callers if so. Tests should pin down three things: forward iteration yields keys in ascending order starting at the smallest, reverse iteration yields them descending from the largest, and a tree whose root is empty yields nothing.